The sound-effect download and storage-permission request in the live room "more functions" dialog refer to library members by unclear short names (f_2.a_2.k, and k, p, c, u, q, v on the download task). Other dialogs and activities do the same. These should use the permission and download libraries' own named calls, so the code is readable and matches their documented API.

Right now the dialog asks for storage access by passing com.yanzhenjie.permission.runtime.f_2.a_2.k to requestPermissions. It downloads a sound effect by calling b_2.k(soundEffectId, request), then chaining p(1), c(downloadUrl), u(), q(listener) and v(). Nothing says what these names mean. Reading them against the libraries, they are probably the storage permission group and the OkDownload task builder: request, priority, extra1 (stores the URL), save, register and start. I map each one to that named form and keep the call order and arguments. The com.lzy.okserver.b_2 owner and the download.a_2 listener base class stay as they are in this file, since only the member names need fixing here.

The same names appear in HnRoomMoreFunDialog, HnRoomSoundEffectDialog, HnLookImageActivity (which also uses g and f, which become folder and fileName), the web, music, avatar, report and guild screens. All of them need the same renaming, including their f_2 imports, or the project will probably not build. HnRoomSoundEffectDialog already calls OkDownload.request(...).priority(1), which supports this mapping. A check should confirm the storage prompt appears and that a sound effect downloads and registers under its id.